Callers still reach the app configuration through the `getConfiguration()` call on the configuration repository. We want every caller to read it through the repository's `configuration` property, so there is one consistent, Kotlin-idiomatic way of getting the configuration across the codebase.

The repository exposes the configuration as a property now, or is about to, so all call sites should read `configurationRepository.configuration` instead of calling `getConfiguration()`. In this presenter there are two such reads. One builds the candidate URL by putting the website URL in front of a relative return URL when the return URL has no scheme. The other takes the website host in `hasKnownHost`, which only accepts a candidate whose host matches the website host or the host of the initial `url`. I leave that logic alone and change only how the configuration is reached. A property getter returning the same object behaves the same way.

The same rename runs through many use cases, handlers and presenters. I still need to check that no caller outside those remains, including test mocks that stub `getConfiguration()`. Tests should confirm that relative return URLs still resolve against the website URL and that unknown hosts are still rejected.